The VLAN settings for hardphones and edge classifying still let some malformed entries slip past validation, or fail on them in ways other than a clean JSON error. Inputs to cover include a leading dash, zero, a range with two dashes, an open-ended range, and an empty entry object. Each of these should be refused with an error, and the stored VLANs should be left unchanged.

The current test refuses only "20-10", "abc", "4095" and "5,5" for hardphone VLANs, plus "3-1" for edge classifying. It then checks that the stored lists are still the same. That leaves gaps. "-5" and "100-" probably split into an empty part and a number. "1-2-3" has more than two parts. "0" sits below the lowest valid VLAN. A body like {"lyncHardphone":[{}]} has no value at all, so code that reads the field could end with a null or an exception and not a reply. I want each of these to give a JSON error and to write nothing.

For the empty objects, the test posts to both hardphoneVlans and edgeClassifyingVlans. It pins the status at 200 with "error" in the body, which matches how set() already reports errors for these paths. The closing comparison against hard and edge shows that no bad input changes what is stored. The parsing code probably still needs a check for these cases.